The stamp zoom touch segment goes to the wrong place vertically whenever the surface view's horizontal and vertical scale differ. The Y coordinates passed to the brush renderer should be normalized correctly, so the rendered touch points match the fingers on non-uniformly scaled views.

In StampZoomListener, the listener builds a four-element offset array holding the segment from the first finger to the second. Each coordinate becomes a fraction of the view size once the surface view's scale is divided out, and the array then goes to brushRenderer.setTouchPoints before the view renders. The X entries divide by getScaleX and getWidth, which is right. The Y entries, offset[1] and offset[3], also divide by getScaleX but then by getHeight, so they mix the horizontal scale with the vertical dimension. When scaleX equals scaleY the bug is invisible. As soon as the two differ, the Y fractions are off by the ratio between the scales.

The fix is to divide the Y components by getScaleY, matching getHeight, just as the X components pair getScaleX with getWidth. Nothing else in the block has to change. A test should set unequal scaleX and scaleY and check that offset[1] and offset[3] equal y / scaleY / height. It should also check that the uniform-scale results are unchanged.